When an order contains goods whose freight must be calculated separately, the dialog on the order submit screen sends the user to their order list. The intended tab (state 0) is not reliably selected there. Confirming the dialog should open the order list on that tab.

In showCompoundDialog, the dialog cannot be cancelled. Its confirm callback dismisses it, starts MyOrderActivity with an int extra under the key "State" set to 0, and then finishes this screen. The rest of the order-list code uses lowercase "state". For example, OrderListFragment.newInstance puts its state into the fragment arguments under "state". MyOrderActivity probably reads the extra under "state" as well, though I still need to check that. If it does, the capitalised key is never matched, the value 0 is ignored, and the list opens on whatever default the activity falls back to.

I'm renaming the sender's key to "state" and updating the comment to match. I'm not teaching the receiver to accept both spellings, because that would keep the inconsistency alive. Other places that start MyOrderActivity may still pass "State", so I need to search for them too. A test should confirm the dialog and then assert that the launched intent carries "state" equal to 0 and that the order list opens on that tab.